The registration tests stop once the new account is stored and the main tabs open. Nothing checks that a freshly registered user actually appears correctly on the me tab and on the profile screen, so a broken default name or profile would go unnoticed.

Right now the phone registration test in AccountTest taps register, waits for the main tabs and calls next(register, MainTabActivity_New.class) only to move on. It then checks the stored password and the wu_onlyflag against BaseApplication's user info. The started activity is thrown away, so the test never looks at what the user sees. The WeChat registration path in ThirdPartyLoginTest has the same gap.

Both tests need the same walk: open the me tab, then settings, then the user center. So I'm putting that walk in LoginBase as a shared helper and not copying it into each test. It takes the main activity and the expected default name. Here that name is "用户0009", which is probably derived from the last digits of 13900000009. On the me tab the helper pins the name and an empty "简介：" line. In the user center it pins the nickname, "男" as the sex and an empty email. In this test I only need to keep the MainTabActivity_New that next returns and pass it to the helper after the existing assertions.